On the safety screen, each guest's card should show the guest's name, then either the safety note or the button that confirms it. Confirming should acknowledge only that guest. The card should be built from the same card body the booking UI uses for guests, so the two screens stay consistent.

Right now showGuestRow in JourneyComposables hands off to showGuestCard with a lambda that passes the guest's id to onAck. That reuses the general guest card instead of the safety-list layout. The safety screen now builds its list through ScreenActions, so the guest row needs its own content: the name, then the safety note or the confirming button, with onAck receiving the guest's id. GuestRowContent in the details package supplies that body from app.booking.ui.GuestCard. So showGuestRow should wrap it in a full-width Card with a little vertical padding, the way cards in a list usually sit.

onAck arrives typed as Function1<Any?, Any?>, and I cast it to the callback type that GuestRowContent expects. If a caller passes a different lambda shape, that cast will fail at runtime, so every caller probably needs a check. The old showGuestCard path is probably still used elsewhere and should stay. A test should confirm that acknowledging one guest marks only that guest. SafetyJobTest already covers this, and it now also waits for the photos hint above the media.